The routing listener is hard to read. Some parameters have opaque names like `i`, `i1` and `pathNodes`. A local variable is called `stance` when it holds the remaining-distance text. A comment points to a timer task by an old name. Readers should be able to follow the routing callbacks and the timer-cancel note without guessing. Nothing about behaviour should change.

In `RouteListener`, `onRouteIndexChanged` takes `(int i, int i1)` and `onRouteUpdated` takes `(pathNodes, i)`. Both bodies are empty, so the names carry no meaning for a reader. I'll name them `index`/`count` and `route`/`index`. Those names follow the probable meaning of the engine callback, and I still need to check that against `RoutingEventListener`. Since parameter names are not part of the override contract, renaming them is safe.

In the `state == 4` branch, the string built from `ipsmap_left`, `remainingDistance`, `ipsmap_left2` and the formatted distance goes into a local called `stance`. I'll rename it `distanceText`. I'm leaving the log tag and the literal "stance" prefix in the message as they are. Anyone searching logs won't see a difference.

The comment about paths of 10000 points or more says state 0 makes `RefreshTask` cancel the timer. In MapController that inner class is being renamed to `SecondsTask`, and the schedule call is updated with it. My comment has to follow, or it will point to a class that no longer exists. I'll leave the `path.size() < 10000` check as it is.

This is purely a naming change, so no new test is needed. The existing build should compile with the renamed timer class, and the listener still has to satisfy the interface.